The null checks on parameters and lambda receivers go through the unclear helper n2.h_2.f(name, value). The code should instead use the standard Kotlin runtime null-check call, so that it reads and behaves like ordinary Kotlin-interop code across the codebase.

In WireColourSemantics, both branches of the switch on kind cast obj to p0.j_2. Each then checks the receiver with n2.h_2.f("$this$semantics", value) before calling s_2.d with the wire label or the "Default wire colour" text. The helper name says nothing about its purpose, and its arguments come name first, value second, which is the reverse of the usual convention. I want the recognizable kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), with the same parameter name string kept.

I am adding the Intrinsics import and swapping the argument order in both branches. The rest of the method stays as it is: the casts, the s_2.d calls and the Z1.n_2.a return. The same replacement runs across the other classes. Where a file imported n2.h_2 directly, that import goes. GateNode's equality check moves from h_2.a to Intrinsics.areEqual. A test should confirm that passing null still throws, with "$this$semantics" in the message, and that non-null receivers get the same label semantics as before.